This tab-reordering screen is hard to read and maintain. Its drag start and toolbar setup use unclear single-letter calls, so nobody can tell at a glance what they do. The same logging call also runs at both the start and the end of onCreate, so the log cannot show where creation began or finished. The screen should read plainly, and its log should mark the two points separately.

Right now startDrag hands the view holder to itemTouchHelper.E. In onCreate the toolbar is passed to K, and after setTitle("") the code calls D().s(true). I can only work out from context what these do: start a drag on the ItemTouchHelper, install the toolbar as the support action bar, and turn on the up arrow. The standard AppCompat and ItemTouchHelper methods for that are startDrag, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, so I'll call those by name. Behaviour stays the same. The comment about itemTouchHelper existing only once onCreate has finished still applies, since I'm not moving its creation. The same kind of renaming is happening in the playlist listener, which also calls E on its helper, so these screens should stay consistent.

The logging is the other problem. MethodLogger.log(TAG, "onCreate", 0) appears word for word at the top and bottom of onCreate, so the two entries cannot be told apart. I'll use separate start and end calls, logMethodStart and logMethodEnd. I still need to confirm that MethodLogger offers them with this signature, and check the other callers of the old log method. A test should check three things: dragging a row still reorders it, the toolbar shows the up arrow with an empty title, and the log now marks the start and end of onCreate distinctly.